The binding classes for the player section, the killboard sheet, the player list row and the tabbed pager have fields such as mboundView3 and mCallback2. Their names say nothing about which view or listener they hold. The click callback's int parameter is called "position", but it is really the id of the source listener. Code that touches these public fields is hard to read and easy to get wrong. Please give the views and listeners descriptive names, and give the callback parameter an accurate one. Behaviour must not change.

In PlayerSectionBinding the MaterialButton at binding slot 3 is held in mboundView3. The OnClickListener built with id 1 is held in mCallback2. executeBindings uses both. Under mask 0x5 it binds the faction onto that button. Under 0x4, the first pass, it sets the listener. The override _internalCallbackOnClick(int position, View) takes an id, not a list position, because each OnClickListener is built with an int id that routes the click back to the binding. So the name "position" is misleading. The numeric suffixes on the fields are opaque and differ from class to class, even where the role is the same.

I'll rename mboundView3 to factionButton and mCallback2 to clickListener, and I'll rename the parameter to sourceId. Where the comment names the listener it needs the new name too. I want every binding to use the same listener name, clickListener, instead of numbers that change per class. So the killboard, player item and tabbed pager bindings get the same treatment. Their views become nameText, loadoutImage, rowLayout, item1Text, item2Text, badgeIcon and so on. In the killboard and tabbed pager callbacks, the fields mViewModel are renamed mSheet and mFragment, since they hold a sheet or fragment and not a view model. Those base classes change with them.

The fields are public, so any outside code that reads mboundView3 or mCallback2 breaks until it is updated. I still need to search the project for those names, and for mViewModel on these bindings. The bit masks, slot indices and listener id 1 stay exactly as they are.

A test should check two things. The faction button gets the click listener on the first binding pass. A click with no PlayerSheet attached does nothing, and a click with one attached reaches it. That shows the rename kept behaviour intact.